On the daily phrases pronunciation practice screen, leaving the activity while a recording is in progress leaves the microphone recorder running and holding the mic. Tapping a phrase to play it while recording stops the recording, but the user's previous recording can keep playing over the phrase audio. Both should be cleaned up properly.

In the activity's teardown, which runs when the activity goes away, the code already releases `adapter.phrasePlayer` and `adapter.recordingPlayer`, but nothing touches `adapter.recorder`. If the user leaves mid-recording, that MediaRecorder is never stopped or released, so it likely keeps the microphone busy. I'll stop it when it is non-null, null it out, and reset `adapter.recording`. The stop goes inside a try/catch because MediaRecorder.stop() throws if it is called before any data was captured or in the wrong state, and teardown must not crash. Release still runs after a failed stop.

In the adapter, tapping play on a phrase while recording already stops the recording and resets the record button and wave view before `playAudio`. In that same branch, if `recordingPlayer` is playing, I'll stop it and restore the `recordingPlayButton` icon so the two audio streams don't overlap and the UI stays accurate. A test should check that the recorder is released on exit mid-recording, and that the recording playback stops and its icon resets in that tap path.